When the recommend dialog closes, the anchor's preview video keeps running. After the close button is tapped and the dialog animates away, the player is never released, so her video can go on playing with nothing on screen. A dialog that is closed within its first second can also start the video anyway, because the delayed start does not check whether the dialog is still up. The preview should end with the dialog and should never begin for a dialog that is already gone. This matters because hidden playback wastes battery and data and may leave sound playing.

Right now RecommendGirlsDialog schedules playVideo(roomBean.secretUrl) on callButton with a one-second postDelayed and runs it unconditionally. The animated dismiss finishes in onAnimationEnd, which clears isDismissing and calls super.dismiss(), but nothing stops the player. The existing comment says the delay counts from construction, but a post on a view that is not attached probably waits until the view attaches at show(). So a dialog that closes quickly can still run playVideo after it has gone. I plan to wrap the delayed call in an isShowing() check and fix the comment to say the delay counts from show(). I also plan to call releasePlayer() in onAnimationEnd just before super.dismiss(). I would rather release there than in onStop or a dismiss listener, because the animated override is where the close really ends, and super.dismiss() is called on purpose to avoid re-entering the override. Running onEnd after dismiss, when it is set, becomes part of the same callback.

I need to check that releasePlayer() is harmless when no player was ever created, because the quick-close path reaches it without one.

In WidgetTest I will register the secret URL with ShadowMediaPlayer using a 60-second MediaInfo so that playback can start. The test shows the dialog and passes two seconds. It then asserts that the slotmachine picture is GONE, meaning the video is up, taps iv_dialog_close, and passes one second. It asserts that the dialog is no longer showing and that the picture is VISIBLE again, which shows the player let go. A second dialog that is closed at once, followed by a two-second pass, must leave ll_video with no children, meaning no player was ever started.